Cancelling requests by tag should cover every matching call the client holds, whether it is still waiting or already running. Today the waiting calls are handled apart from the running ones, so the set of calls checked is not fixed at one moment.

Right now `cancel(tag)` walks `CLIENT.dispatcher().queuedCalls()` and cancels the calls whose `request().tag()` equals the tag. Only then does it fetch `runningCalls()` and walk that list with the same check. So the running list is read after the first round of cancellations has already happened. While that loop runs, the dispatcher keeps working and may move calls between its queue and its running set. The second list therefore shows a later state than the first, and the two loops repeat the same matching code.

I'll copy the queued calls into one `ArrayList`, add the running calls to it, and then run a single loop with the existing tag check. Both lists are then read before any call is cancelled, and the match-and-cancel logic exists in one place only. The callbacks of cancelled calls still must not run, as the method's doc states. A call that appears in both lists would get cancelled twice. That should be harmless, but it is worth a check. A test should enqueue more tagged calls than the dispatcher runs at once, cancel by tag, and assert that no callback fires while untagged calls still complete.